The shared grid adapter is called AlbumAdapter2. The name is wrong: the adapter renders any card type its binder provider supplies, including banners and categories, not just albums. The "2" also means nothing. Every user of it, the grid span lookup among them, should refer to the adapter by a name that says what it does.

AdapterSpanSizeLookup keeps a reference to AlbumAdapter2 and takes one in its constructor, so it can ask the adapter about items when it works out span sizes. AlbumAdapter2 itself is generic. It gets a CardBinder per view type from a CardBinderProvider, and the main screen uses it for banner and category cards. The old name misleads anyone reading the span lookup or the fragments. I'm renaming the class to CardAdapter in the same adapter2 package, since "card" matches CardBinder and CardBinderProvider.

This is only a rename. In this file I change the import, the field type and the constructor parameter, and the span logic stays the same. The other references have to change at the same time or the build breaks. Those are SelectableListAdapter's superclass, both AlbumListFragment variants including the generic newAdapter bound, MainFragment, StartMain.cards, and the casts in HomeScreenTest. No new test is needed. The existing home-screen test, which casts to the adapter and calls getItems, should still compile and pass.